Custom views throughout the app still get their layout resource IDs from `com.Ralmemex.hyt.LayoutRes2`. The layout constants are meant to come from a single holder, `LayoutRes`, which is the name callers should reference. Everyone should use that one import so lookups stay consistent and the older holder can eventually go away. Inflation behaviour must not change, including in the layout editor preview.

Today `HomeMemberInfoView` imports `LayoutRes2` and uses it in three places. It inflates `view_v4_home_member_info` with plain `View.inflate` when `isInEditMode` is true. Otherwise it inflates the same layout through `DataBindingUtil.inflate`. The factory for `tierSwitcher` also inflates `view_v4_home_member_info_title`. Other views do the same thing, among them `CountryViewV4`, `BrandedWrapperViewV4`, `GalleryViewV4` and the addons views. So the fix is a mechanical rename of the import and of every qualified reference, not a change in logic. I am not adding a typealias or a forwarding object. That would keep two names alive, and the point is one holder.

The edit-mode branch and the data-binding branch both need updating. Otherwise the preview would resolve through a different holder than runtime. I should check that `LayoutRes` really declares every constant these files use, including `view_v4_home_member_info_title` and the addons and gallery layouts. Any missing one is a compile error. I also need to grep for leftover `LayoutRes2` usages, since more files change than I am looking at here. Beyond compiling, a test would be a simple inflation check: the member info view inflates, and the switcher's factory returns a view.